Our hand-written Moshi adapters import `appendNullableError` from the wrong place. They use a top-level `se.ansman.kotshi.appendNullableError`, while the helper is reached as a member of `KotshiUtils`. A few adapters still import from `rj` or `jsonsupport`. The imports should be consistent and resolve so the modules compile.

This adapter, DeliveryOptionsDataJsonAdapter, extends `NamedJsonAdapter` and imports `appendNullableError` as a top-level function from `se.ansman.kotshi`. The helper is probably exposed as a member of the `KotshiUtils` object instead, so the top-level import would not resolve. The fix is to import it as `se.ansman.kotshi.KotshiUtils.appendNullableError`. That keeps call sites unchanged. Qualifying every call with `KotshiUtils.` would also work but touches far more lines.

The same import fix applies across the sibling adapters. Some of them still import `NamedJsonAdapter` and helpers from `rj` or `jsonsupport` (`missingField`, `appendMissingProperty`). Those need moving to Kotshi too. Any remaining calls to the old helper names in those files still need checking, because swapping the import alone would leave them unresolved.

Tests should confirm that a missing or null required field still throws `JsonDataException` with the expected message after the import change.